In the patient list, tapping the search field and then cancel before the list has finished loading crashes the screen. Search should also cope with a patient whose name is missing. Users can open search at any moment, so neither case should crash.

In PatientListActivity, adapter and dataList are lateinit and only get assigned in showPatients. The search watcher, the cancel button and the sidebar all read them. So when a user opens search or cancels before the load returns, those handlers touch properties that are not initialised yet, and the screen crashes. I could wrap every reader in isInitialized checks, but that spreads guards across three places and is easy to miss the next time. Instead I'll start both as empty: an adapter over an empty ArrayList and an empty dataList. Until showPatients replaces them, filtering and cancelling simply work on nothing. DoctorListActivity has the same lateinit pattern, so I'll give it the same treatment.

Entries with a null name are a separate risk. filterPatients probably matches on the name, and I still need to check that a null name is skipped and does not throw. For the tests, I'll build the activity with create() only, so nothing has loaded, then click the search hint and cancel and expect no crash. I'll also assert that filtering "wang" over a list holding 王五 and an unnamed patient returns exactly one match.